RoomPKScene no longer compiles against the current shared UI helpers and PK notification types. The helpers for getting the component activity and for checking or inflating a ViewStub are now called as extensions on their receiver. The subtypes of CylaRaPkNtyAction now use RoomPK-prefixed names. The scene still calls the old free-function forms and still matches the old Pk-prefixed subtypes. Other scenes in the room module are being brought in line with the same API at the same time. RoomPKScene needs the same update so the module builds again, and its behaviour must stay exactly as it is.

RoomPKScene gets its CylaRaActivity by calling getComponentActivity(context) and casting the result. Its lazy roomPkDrawLayout checks isStubDetached(activity, R.id.vs_room_pk_drag_container). If the stub is already detached, it looks up R.id.room_pk_drag_layout by id. Otherwise it inflates the stub through inflateStub(activity, ...). handleRoomPKAction switches over the notification subtypes PkBonusNtyAction, PkInfoNtyAction, PkInviteNtyAction, PkMatchNtyAction and PkStartNtyAction. The shared helpers are now receiver extensions, and the subtypes carry a RoomPK prefix, so none of these call sites resolve anymore. Sibling scenes such as AnchorHookScene, RoomManagerScene and GiftWallScene already make the same switch to context.getComponentActivity() and activity.isStubDetached(...).

The fix is a mechanical rename. The calls become context.getComponentActivity(), activity.isStubDetached(id) and activity.inflateStub(id). The when branches become RoomPKBonusNtyAction, RoomPKInfoNtyAction, RoomPKInviteNtyAction, RoomPKMatchNtyAction and RoomPKStartNtyAction. I'm not adding local wrappers that keep the old free-function shape. That would work against the direction the rest of the module is already taking, and it would hide the API change. The branch bodies stay exactly as they are. Bonus refreshes the root scene. Info reads action.nty.nty. Invite handles pkRoomInfo and its type rules. Match acts only when type == 1. Start calls onMatchSuccess. I'm assuming the renamed subtypes keep the same nty payload shapes, which I still need to confirm in the action's declaration. If the sealed hierarchy gained or lost a case, the when would flag that at compile time.

The ViewStub handling stays as it is, since a stub can be inflated only once and a later access must find the inflated layout by its own id. Any test should pin that both branches of roomPkDrawLayout return the same AudioDragFrameLayout. It should also check that each notification subtype still reaches its handler, especially that match notifications act only when type is 1. I'll grep the rest of the project for leftover Pk-prefixed subtype names and old-style helper calls.